Once a publishing configuration is deleted, setting its folder again still needs to answer "false" instead of bringing it back or failing. Asking for configurations with an unknown id should give an empty list. Clients need clear answers for stale or wrong ids.

The test already pins several answers. Setting a folder that does not exist answers "false". The first DELETE on the configuration path answers "true" and a second one answers "false". What it never checks is the config call after the delete. The handler probably looks the configuration up and could either create a fresh one or fail on a missing entry. The same goes for the configurations lookup with an id that matches nothing, which may end in an error or a null body rather than an empty array. I want both paths to treat a missing id as a normal outcome, without rebuilding state that was just deleted.

In the test, right after the second DELETE, I post a config with a folder that does exist (other's own path) and expect "false". Using a valid folder shows the refusal comes from the deleted id, not from a bad folder. I also query the configurations with id=nope and expect exactly "[]".